The splash ad listener is written against ad classes and methods whose names, such as b_2, i_2, b() and c(), say nothing about what they do. It should use the readable Google Mobile Ads types and calls, so the splash interstitial flow is clear to maintain.

Right now SplashAdListener extends b_2 and holds an i_2 interstitial. In onAdLoaded it calls interstitial.b() and then interstitial.c() if that returns true. From how SplashActivity and AdHelper use the same type, i_2 is plainly the interstitial. b() is the loaded check, c() is show, and b_2 is the ad listener base class. The names are unclear, and nothing in this file explains them, which makes the flow hard to follow.

I am switching to AdListener, InterstitialAd, isLoaded() and show() from com.google.android.gms.ads. The behaviour stays the same: show only when loaded. The callers have to move in the same step. SplashActivity builds an i_2 with a d_2.a_2 builder, and AdHelper and AdManager's banner path need the same renaming. Otherwise the constructor types stop matching.

Probably the other listener overrides in this class need a look, to check they still match AdListener's method names. A test should pin down two things. The ad is shown on load only when isLoaded() is true, and closing the ad still navigates home.